Changing the two last-viewed options in the topic info details screen saves the new setting but does not refresh the topic's stored timestamp. The "don't suggest going on" option also writes straight to the database instead of going through the repository, as other screens do. Both toggles should keep the stored date current, so that age-based handling of stored topic infos sees these changes.

Today the "continue last known page" listener calls topicInfoDao().updateGoLastViewed(topicId, goLastViewed) with no date. The btnNoSuggestGoOn listener calls updateDontShowLastViewed(topicId, dontShowLastViewed) directly on the DAO. Both run inside Maybe.fromCallable on Schedulers.io() and ignore the result. Neither write touches the entry's date. I plan to give updateGoLastViewed a Date argument and pass Date(System.currentTimeMillis()) from here. TopicInfoDetailsCallable has to switch from updateTopicInfo to the same three-argument call. The repository already has updateShowLastViewedInLocal, which calls updateShowLastViewed with the current date. I use that helper instead of adding a date parameter to another DAO call. The repository then stays the one place that sets the timestamp for this field, and the activity no longer needs the database object for it.

The main trap is polarity. The checkbox means "don't show", but the repository helper takes a "show" value. So I pass !dontShowLastViewed, and getting that negation wrong would quietly flip the setting. The mutual-exclusion logic between the two checkboxes stays as it is. threadId?.toInt() can still be null, so I still need to check how each call treats a null topicId. A test should check two things. Checking the no-suggest box stores show-last-viewed as false, and unchecking it stores true. Each toggle also writes a current date alongside its value.